Several callback and listener classes used by SettingsCloudFragment for the test-user login, account deletion and toolbar taps take a byte "kind" argument that they never use. Each call site has to pass a meaningless number such as (byte) 2 or (byte) 3, which makes readers wonder whether the number selects a behaviour. Please drop that argument from these classes and their call sites so each one is built only from what it actually needs. Login, delete-account and toolbar behaviour must stay exactly as it is today.

In SettingsCloudFragment, the test-user login chain builds a TestLoginSuccessCallback and a TestLoginErrorCallback. The delete-account dialog builds a DeleteAccountConfirmListener and a DialogCancelListener. The deletion chain uses DeleteAccountResultHandler, FragmentTaskCallback and TestLoginErrorCallback again. onStart-style code attaches a ToolbarClickListener to the activity toolbar, and the credentials login returns through a TestLoginContinuation. Every one of these constructors takes a byte, and each caller passes a literal. In TestLoginContinuation, DeleteAccountResultHandler and DialogCancelListener the constructor body is empty. In TestLoginErrorCallback, TestLoginSuccessCallback, ToolbarClickListener and DeleteAccountConfirmListener it only stores the fragment. The byte is never stored or read in any of them, so it does nothing.

The fix is to remove the parameter. The stateless classes lose their explicit constructor and fall back to the default no-arg one. The fragment-holding classes keep a single-argument constructor. I could keep the byte and document it, or turn it into a named constant, but that would give a meaning to a value that has none. It would also keep the false hint that one class serves several cases. TestLoginErrorCallback is used for both the login chain and the deletion chain with the same value 3, so nothing there depends on which caller built it.

FragmentTaskCallback also takes a byte, (byte) 1, in the deletion chain. I am leaving that call as it is. I haven't checked whether its class switches on the value. If it does, removing the argument would change behaviour, so it needs its own look before any similar cleanup. The executor arguments and the order of onSuccess, onSuccessTask and continueWith stay the same, so errors still reach the error callback on the UI thread as before. Every class that changes signature has to change in the same step as its callers. Any other code that constructs these classes with the old two-argument or byte form also needs updating, or the build breaks. A project-wide search for those constructors will settle that.

Most of the checking is done by the compiler, since the behaviour is meant to be identical. A test should still pin down what matters. A successful test login reaches the success callback. A failing one reaches TestLoginErrorCallback. Confirming the delete dialog starts the deletion, and declining routes to onDeleteDialogNoop. Toolbar taps on this screen still count toward clickCounter.